The saved-addresses view model no longer compiles: it reads the access token and the user's secure data from MelteToPrefs in forms that the preferences object does not offer. Fetching and removing saved addresses should again send the stored token and user id.

Both requests in SavedAddressesViewModel build a parameter map from MelteToPrefs. The fetch request calls getAccessToken() as a function. The remove request does the same and also reads userSecureData as a property. MelteToPrefs now exposes the token as a read-only property, accessToken, which is null while signed out. It deliberately exposes the secure data only as a function, getUserSecureData(), which decodes stored JSON on each call. So I switch both call sites to those forms. I don't add compatibility members instead. In Kotlin, a getAccessToken() function would clash with the JVM getter of the accessToken property, and a userSecureData property would clash with getUserSecureData() in the same way.

The values themselves don't change. The token can still be null and goes into the map as-is. The userId is null when no secure data is stored. Other screens are being moved to the property form too, so any remaining callers elsewhere still need a look. A test should pin that params[token] and params[userId] come from the stored prefs, and that both are null when signed out.